The settings-rows lookup on the playback screen still casts the activity to a generic Android Activity just to reach the app, and it still carries an Activity import. That cast and import are clutter. The code should reach the app straight from the playback activity, with behaviour left the same.

Right now `settingsRows()` is an extension on `PlaybackActivity` that first makes a `host` by casting `this` to `android.app.Activity`. It then reads `host.app.store.load()` and builds `SettingsRows(PrefRows(host.app), prov.householdId)`. The cast adds nothing if `app` can be reached from the receiver itself, which is probably the case because `PlaybackActivity` is itself an activity. So I plan to use `app` directly and drop the `host` local. The file also imports `android.app.Activity`, and that import appears unneeded, so it goes too. The same stray import sits in another file, and I'll remove it there as well.

Nothing else should move. The weak, synchronized cache is keyed on the activity instance and is still checked first. A missing provisioning still raises the same `error` message. The household id is still taken from the loaded provisioning. A quick check should confirm that `app` resolves against `PlaybackActivity` without a cast. Beyond that, a compile plus the existing behaviour is what matters. A test could pin down two things: repeated calls on one activity return the same `SettingsRows`, and the call throws `IllegalStateException` when nothing is stored.